The warehouse screens post and listen for RxBus events using bare numbers such as 100001, 100004 and 100006. Nothing ties a poster to its listeners, so a typo breaks refreshes without any error. Give each warehouse event code one shared, named definition that posters and listeners both use.

Right now the settlement-type screen posts new RxEvent(100001) after both a create and a rename. The other warehouse screens do the same thing with their own codes. Suppliers use 100002, warehouses 100003, warehouse categories 100004, products 100005, and the goods category picker 100006. Listeners such as NewWareHouseActivity and NewOrEditWareGoodsActivity compare getEventType() against the same literals. The only link between a poster and its listener is a number repeated by hand, plus a comment. I want one constants class in the warehouse module and I'll point every site at it. The app module already uses RxEvent.RxEventCode for its shared codes, but these codes belong to the warehouse module, so I keep them there.

The values have to stay exactly what they are today. Otherwise listeners that I don't convert will quietly stop matching. Payloads don't change either: the category event still carries a Long id and a name. I still need to search the module for any other posters or listeners of 1000xx codes. A test should check that each constant equals its old number.